In TSS_Process.toStringTree, the local that collects the rendered text of child components and physical communications is named l_apps. That name suggests applications, which misleads readers. Rename it to describe what it actually holds. The output must not change.

Right now toStringTree in TSS_Process streams getComponents() and then getPhyComms(). It renders each child with toStringTree at a deeper indent, prefixes each one with p_tab, and joins them into one string called l_apps. The result follows "->", this.toString() and the platform line separator. None of those children are applications, so the name is a leftover that misleads. The same name shows up in the sibling toStringTree methods (component group, node, logical communication, application, component). I'll give all of them one consistent name, l_childrenText, so the pattern reads the same everywhere.

This is a pure rename. The reduce calls, the concatenation order, the indentation and the line-separator use all stay exactly as they are. I won't touch the stream variable names in this pass. The existing comment already says the output depends on the OS line separator. A test should check that toStringTree output for a process with both components and physical communications is unchanged. It should build the expected text with System.getProperty("line.separator") and not a hard-coded "\n".